DBSource's relations (dbParseList and dbDownLoadBean) are lateinit. Reading either one on a freshly constructed entity, before ObjectBox fills it, throws. They should be usable as soon as the object exists, so that code and tests can build and link sources without a store attached first.

Today DBSource declares the @Backlink ToMany to DBParse and the ToOne to DBDownLoadBean as lateinit vars. Nothing in the class assigns them, so they rely on ObjectBox filling them on create or load. Any access before that throws UninitializedPropertyAccessException. I'll initialise each relation in its declaration with ToMany(this, DBSource_.dbParseList) and ToOne(this, DBSource_.dbDownLoadBean). That is ObjectBox's usual Kotlin pattern. I'll mark them @JvmField so the cursor and meta classes can reach the raw fields. I'll also add a nullable, @Transient __boxStore field, which the relations use to attach to a store; it must never be persisted. Leaving it null is fine until the entity is put or loaded.

DBParse.dbSource and DBDownLoadBean.dbSourceList need the same treatment, so all three entities behave alike. DBParse's KDoc still says reading dbSource throws because it is lateinit, so that comment needs updating. Equality on DBSource stays tied to id and seriesUrl, and the relations stay out of it. That also avoids recursion through the back-links. A test should construct DBSource with no store, read both relations without throwing, then check that after a put and reload the parse list and the download bean resolve.